Every UI test class for the database-service tests opens the service in the Cloud Profile view on its own. Each one answers the "Database Credentials" wizard its own way, walks the SWT widget tree with its own private helper, and builds schema-node paths with its own helper. These copies have already drifted: the Finish label is given as "&Finish" or "Finish", and only some classes wait for the user to be set. One shared way to connect like a user does, find controls, and address nodes under the DEMO schema is wanted, so the tests behave the same and stay easy to maintain.

Right now the DatabaseTest class connects in its @BeforeEach by itself. It takes the TreeItem for CONNECTION and SERVICE and reads its data as a DBaasServiceDesc. If the service has no user yet, it asynchronously expands the service so the "Database Credentials" wizard opens. It then fills the first two Text fields with SCHEMA and "demo" and fires Selection on the button whose text equals "&Finish". To find those widgets it keeps a private recursive find(Composite, Class) method. It also has a private path(...) method that prefixes CONNECTION, SERVICE and SCHEMA to a node path. DbActionsTest and JavaDropTest repeat the same idea with small differences. JavaDropTest has its own answer/press pair that skips read-only Text fields, and it waits for the user to become "DEMO". DatabaseTest takes the first Text fields without checking READ_ONLY, and it does not wait.

Copies like these drift apart, and that is the real need here. One shared place in TestSupport fits best, because the tests already import its statics. So I'm moving the widget walk into TestSupport as all(parent, type), returning a depth-first list. The existing find(parent, type, label) gets rebuilt on top of it and still keeps only visible controls. The shared answer(shell, button, texts...) fills the editable, non-read-only text fields in order and then uses press. A schema(rest...) helper builds the path below DEMO. A connect() method returns the DBaasServiceDesc after answering the wizard once, as a user would.

I could have kept each class's helper and only fixed the labels, but the next test class would just copy one of them again. I also thought about making DatabaseTest's find public. A name that does not clash with the label-based find is clearer, so it is all.

In DatabaseTest itself, connect() becomes a call to TestSupport.connect() followed by labels(item(CONNECTION, SERVICE)). That keeps the old wait for the service's children to show. Every path(...) call becomes schema(...), in the folder loop, in schemaOfTheUserIsEditableSystemSchemaIsNot and in children. The private path and find go away. So do the imports they alone needed: Arrays, Button, Composite, Control, Display, Shell and Text. The long list of static imports collapses to a wildcard on TestSupport, which keeps pace as TestSupport grows. SCHEMA is still referenced by the test for the filtered schema further down. I still need to check that it is declared somewhere reachable, since schema() hard-codes "DEMO" and the two must agree.

There are a few edge cases. The old DatabaseTest code could write into a read-only Text if the wizard had one before the user field. The shared answer skips those, which matches what a user can type into. The Finish label is "&Finish" in one class and "Finish" in another. Whether press strips the mnemonic ampersand still needs a look, so the shared connect() should use one label that works. Whether connect() waits for the user to be set before returning also needs a check, as JavaDropTest did. Otherwise the first test may race the credential wizard. If the service is already connected from an earlier class, connect() should do nothing but return the service.

Other callers need the same switch. DbActionsTest and JavaDropTest should call TestSupport.connect(), and any uses of their own find or path should move to all and schema. Their unused imports go as well.

For verification, the existing tests are the specification. Run alone, DatabaseTest must still pass its first connection through the wizard. Run after the other classes, it must skip the wizard. The schema-folder checks and the editable-schema checks should still reach the same nodes under DEMO.